The code that reads a UPI app's result in the app chooser dialog is heavier than it needs to be. It copies the response string into a separate map, then merges in a few chosen intent extras through a helper, then checks for a missing reference afterwards. It should read the same fields with less code and the same results. Extras should still take priority over values parsed from the response. A missing ApprovalRefNo should still fall back to txnRef, then to an empty string. Success should still require a response with Status SUCCESS or SUBMITTED.

Today the result handler splits the `response` extra on "&" and keeps each pair whose "=" comes after the first character in a HashMap. It then calls `extrasOf` to copy only non-null Status, ApprovalRefNo and txnRef extras over those values, so extras win. It picks the approval reference with a containsKey check and finally turns a null into "" when calling `onPaymentResponse`. That is two maps, a helper and three null checks for one lookup.

The Bundle already holds the extras, so I can write the parsed pairs straight into it, and only for keys it does not already contain. That keeps extras in front of the response, as now. Then `getString("Status")` and `getString("ApprovalRefNo", getString("txnRef", ""))` give the same fallback order with no null left to handle. Using `String.valueOf(response)` lets me drop the null guard: a null becomes the text "null", which has no "=", so nothing is added. The success check still tests `response != null` on its own. One small change: a key that exists in the extras with a non-string value now blocks the parsed value, where `extrasOf` used to skip it. That seems acceptable. Writing into the extras Bundle should not touch the Intent, because `getExtras` probably returns a copy, but I should confirm that. `HashMap`, `Map` and `extrasOf` then go unused.

A test should pin down a few cases. Status read from the response string alone. An extra overriding the same key from the response. txnRef used when ApprovalRefNo is missing. An empty reference when neither is present. The error dialog for a null response.